Screens that open WebActivity, ServiceDetailActivity or MessageDetailActivity pass extras under hand-typed string keys such as "param_type", "param_id" and "param_title", and use bare numeric type codes. A typo or a mismatch between sender and receiver fails silently. The keys and type codes should be defined once and shared, so every caller and receiver agrees.

Right now the BannerAdapter click handler builds an Intent for WebActivity with the literals "param_type", "param_id" and "param_title", and with a raw 0 that means "banner". HomeViewModel's banner binding does the same. HomeFragment uses 2 for news, and ServiceDetailViewModel reads "param_id" back. Nothing ties these strings or numbers together, so any drift between a sender and WebActivity only shows up at runtime, as a missing extra.

I'm moving the keys and type values into Constants and pointing every call site at them, this adapter included: PARAM_TYPE, PARAM_ID, PARAM_TITLE, and TYPE_BANNER standing for the old 0. The constant values have to keep the current strings and numbers exactly, or whatever the receivers read will break. The receivers, probably including WebActivity, still need checking so they use the same constants. The early return for banners with empty content stays as it is. A test should check that tapping a banner with content starts WebActivity with the type, id and title extras set to the same values as before.